The job dispatcher and its tests reach into FirebaseFirestore through single-letter members: the client core is read as `k`, and the operations are called as `j()`, `a()` and `l()`. Nobody reading the dispatcher can tell which of these terminates an instance, which clears persistence and which waits for pending writes without opening the class. That makes the registry and termination logic hard to review and easy to get wrong. The accessors should have descriptive names, and every dispatcher path and test should read the client core and call those operations under them. Behaviour must not change.

Right now DispatchRunnable reads `registryInstance.k` to get the ClientCore. It synchronizes on that object to configure it, check that it is not terminated and enqueue work, and it awaits the result only after the lock is released. The terminate paths await `registryInstance.j()`, both for a single handle and in the loop over every registered instance. The clear-persistence job awaits `a()` and the wait-for-pending-writes job awaits `l()`. The logic is sound, but the names carry no meaning. The comments about removing instances only after termination completes sit next to a bare `j()`, so a reader has to trust that `j()` really is terminate.

The fix is a pure rename at the call sites: `clientCore` for the field, and `terminate()`, `clearPersistence()` and `waitForPendingWrites()` for the methods. I could wrap the opaque members in helper methods inside the dispatcher instead, but that leaves the confusing names on FirebaseFirestore itself, and the tests would still read `.k`. Renaming at the source is clearer and adds no indirection. That means FirebaseFirestore must expose the new names, and every other caller of `k`, `j`, `a` and `l` needs a look, because some may live outside this file. FirestoreJobsTest already reads `.k.client` in three places, so it has to move to `.clientCore.client`.

Nothing about control flow should change. The synchronized block on the client core keeps the same scope, and the await still happens outside it. In the terminate-all loop, the first failure still stops the loop, leaves later instances registered and skips reset(). Removal from `FirestoreRegistry.instances` still happens only after the terminate task completes. I need to make sure each new name maps to the same underlying method. Mixing up `a()` and `l()`, for example, would compile but silently swap clear-persistence with wait-for-pending-writes.

The existing tests should keep passing once their accessors are updated. The network test should still find the write and watch streams started and then stopped. The terminate test should still see `client.terminated` set and the instance gone from the registry. The terminate-all test should still empty the registry and terminate the second client. A test that calls the clear-persistence and wait-for-pending-writes jobs would confirm those two mappings directly.